The stocktake screen's one-argument actions go nowhere: choosing an open stocktake, typing in the search field, picking a counted line and undoing an entry do not reach the stocktake view model, because the shared one-argument dispatcher only knows the onboarding, stock-screen and goods-receipt references. With the stocktake screen coming back into the build, these four actions must call their view-model counterparts so that counting works end to end. The dispatcher's description should say which indices belong to the stocktake.

ActionDispatcher picks a bound view-model reference by `index`. Today it covers 10–12 and the default for onboarding, 17–22 for StockViewModel, and 15 for the goods receipt's unknown code. Nothing handles the stocktake. Its actions used to sit in the parked ViewModelActionSplit, and that class is losing its stocktake cases as the screen returns. StocktakeScreens.StocktakeScreen hands its open, setQuery, select and undo callbacks to this dispatcher as one-argument references. Without matching cases they fall through, and the screen's taps and typing do nothing useful.

I'm adding cases 23–26, after the stock screen's range, to avoid clashing with existing indices. Each casts the receiver to StocktakeViewModel. Open, setQuery and undo take a String. Select takes an app.stocktake.StocktakeLine. Each returns the unit value, as the neighbouring cases do. I could have put them in ViewModelActionSplit, but that class implements the zero-argument interface, and these callbacks carry an argument. So they belong here, beside the stock screen's.

The numbering has to match what the screen builds. I still need to check that StocktakeScreens passes 23–26 in this order: open, setQuery, select, undo. A swapped index would fail as a ClassCastException, or quietly call the wrong member. The class comment should list the new range and its members. The search submit is a zero-argument lambda elsewhere, so it does not belong here. A test should dispatch each of 23–26 against a StocktakeViewModel and check that the matching method gets the argument. It should also confirm that 15 and 17–22 still behave as before.